Multi-line text in the UI is rendered by several label classes that do the same job: MultilineLabel, RichText and RichTextLabel. They are used interchangeably across item views and panels, which makes the code harder to follow and maintain. All call sites should use one shared text label type. The wanted outcome is that the permission panel's description and the other labels look and behave as they do now.

The permission panel builds its description with a MultilineLabel. It passes "ArialMT", black, size 15, the frame's content width, a height of pixelScale * 200 and a final argument of 20. It then anchors the label at the origin and places it near the top of the frame using the label's own content height. Other views do the same kind of thing with RichText or RichTextLabel. They pass the same argument order of font, colour, size, width, height and 20, and then call setEmoParse, setText and setMargin. Because the signatures already line up, the simplest fix is to swap the type in the import, the field and the constructor call, and leave the arguments alone.

I am not adding an adapter or keeping the old classes around as aliases. That would keep the duplication I want gone. The real risk is behaviour. TextLabel has to report the same getContentSize().b for the description, because the position depends on it. It also has to support setAnchorPoint and setPosition in the same way. Every other caller of the three old classes needs the same swap, or the build breaks. A test should check that the description's content size and position in the panel match what they were before the swap.